The main-order test for AddOrderActivity2 only checks that a contract with one sub-order and its default parts list gets submitted for approval. The sub-order's money is never typed, and no money plan is entered, so nothing confirms that a deposit percentage set on the plan screen ends up as a funding record on the server. The test should also cover this money-plan step and check the deposit amount that is stored.

Today the sub-order screen in this test gets a model, a quantity and an order time, and then btn_next is tapped. The checks after submission cover the sub-order row, its "Diesel engine" part and the shown contract name. A sub-order's money and its plan go through unchecked. I want the test to type 600000 into et_money and then open the plan through ll_add_money_plan. The plan screen is reached by taking the next started activity from the sub-order's shadow and running it with AppHost for 1000 ms. On it I type 30 into tev_deposit_per and submit. I assert the plan activity is finishing. Then I run the sub-order for 300 ms so the returned result is handled before btn_next is pressed. The money has to go in before the plan opens, because the deposit is probably computed from that amount.

Once submission is done, I read the "fundings" collection from ProductionOrderStore. I pick the entry whose OrderFormId matches the sub-order and whose Type is 1, which I take to be the deposit. I assert its Money is 180000.0 within 0.01, which is 30 % of 600000. The stub server probably needs to keep fundings for this to work, so that store still needs a look. The extra taps could also be blocked by ButterKnife's static debounce flag. Resetting that flag in ProductionTestHost.logInAs keeps each test starting clean. I also update the class comment to say the money plan is typed.